The rewarded/interstitial video activity no longer builds against the current core ad library. The core classes it uses have been consolidated into a single package and several were renamed: the web view for HTML end cards, the click-state holder, the utility and config classes, and some fields on the video data and player. Other screens such as the banner view and the video loader already follow the new shape. Update the activity so that it compiles and behaves as before. Listener lookup, the HTML card, the image loading, pause and resume, and click handling must all keep working.

The activity imports `AppConfig`, `AppUtils` and `TaskRunner` from a `sdk` subpackage. It builds its HTML landscape card with `PromoWebView.loadHtml`. Its click guard reads `TimestampCache.INSTANCE.sequence`. It looks up its `VideoAdListener` in `EntryCache` under `mVideoData.listenerKey`. None of these match the core library any more. In the other files already migrated, `AppConfig` and `TaskRunner` sit directly in `ads.core`, the web view is `AdWebView` with `loadContent`, and background work goes through `TaskRunner.executeIo`. So this file has to follow the same vocabulary.

Most of the work is a mechanical rename, and I plan to keep it that way and not restructure anything. The imports move to `ads.core` and `PromoWebView` becomes `AdWebView`. `loadHtml` becomes `loadContent`, and `TimestampCache` gives way to `ClickTracker.instance.mode`. `AppUtils.handleAdClick` becomes `AppUtils.openUrl`. On the image request, `targetRef` becomes `imageViewRef`, and it still holds a `SoftReference` so a pending download does not keep the view alive. On the player, `paused` becomes `isPaused`, set before `pause()` and cleared before `resume()`, as today. `mVideoData.adChoice` becomes `choice`. The box-view click condition keeps its shape: it is ready, not closed, has an empty `clickUrl`, and the mode is 0. In that case `openUrl` is skipped, as `handleAdClick` was.

The one change with real meaning is the listener key. The video data no longer carries `listenerKey`. In `VideoAdLoader` the title is what it calls the loader key, and it caches the WebView under `adData.title`. So the loader probably registers its listener in `EntryCache` under the title too. I still need to confirm that before relying on it. The activity should therefore read the title in three places. It uses it in the parse-success check, in the `EntryCache.get` lookup, and in the `remove` call in the close path. These must stay in sync. If they do not, the listener is found but never removed, or the reverse. The comment above the early-finish block states the guarantee later code relies on, so it needs to say "videoUrl and title".

There is an edge case in this. An ad whose title is empty now fails parsing and closes with `onVideoAdPlayFailed(1007, "play failure")`. Before, that depended on `listenerKey`. At that point `mVideoAdListener` is still null, because the lookup only runs after `parseSuccess`. So no failure callback actually reaches anyone, which is the same as before for a missing key. Two ads that share a title would also share an `EntryCache` slot. I should check whether the loader makes titles unique.

The switch from `TaskRunner.execute` to `executeIo` for the image request matches what `NetBannerView` now does with its fetcher. The name suggests an IO-oriented pool. That suits a network image download, but I should check that it still runs off the main thread. The remaining callers of the old names elsewhere in the project also need the same update, or the build stays broken.

For tests, a few things should be pinned down. An intent with a video URL but an empty title should finish without showing anything. With a valid title, the listener registered under that title should be fetched, and on close it should be removed from `EntryCache` and `onVideoAdClosed` should fire once. Pausing and resuming should toggle `isPaused` around the player calls. A click with the box view ready, an empty click URL and a tracker mode of 0 should go to the box view and not to `openUrl`. Any other mode should open the URL.